The family group chat page is missing two things. Tapping the family-task entry in the chat does nothing. Members should get the task list, where they can sign in and claim challenge rewards. Non-members should be prompted to join instead. Tapping a member's avatar on a message also does nothing, when it should open that member's profile card. The input bar's extra menu items are also not shown in the family chat. Members need these tasks to raise family prestige, and they need a quick way to see who is talking.

Right now FamilyChatActivity sets up the family toolbar and binds any cached FamilyIMPageInfo for chatGroupId. It then refreshes that info from the server, saves it back to AppDataCache and pushes pinnedPrice into the input layout. It also handles @mentions through onAtUserObject and the toolbar back press. It does not override the task-entrance callback, it reacts to nothing when an avatar in a message is tapped, and it never asks the FChatInputLayout to show its menu items. So the task entry and the avatar taps go nowhere.

For tasks I plan to override onTaskEntranceClick and hand off to FamilyTaskPresenter.showTaskDialog. I pass it whether the user is in the family, read from familyInfo?.isAddFamily, and chatGroupId. The presenter can then decide between the task list and a join prompt. Keeping the dialog logic in the presenter means the activity does not grow task-list handling of its own. The membership flag comes from the cached or refreshed page info. If neither has arrived yet, familyInfo is null and the user is treated as a non-member. That is the conservative choice, but it could briefly show the join path to a real member on a slow first load.

For the member card I use FamilyMemberMenu. The activity creates it lazily, gives it the family id in initViews, and passes the report URL whenever fresh page info comes in. Avatar taps seem to arrive as a MessageEvent carrying userId, so I subscribe on the main thread and call loadFamilyUserInfo. I want to check that the base activity registers with EventBus. I also want to check that only avatar taps post this MessageEvent, because otherwise unrelated events would open the card. Both presenter and menu are built lazily with the activity as context, so the presenter is not created unless it is used, while the menu is created in initViews when it gets the family id. showMenuItems goes in initViews next to the toolbar wiring.

Other pieces need matching work: the input layout's showMenuItems, the task presenter's sign-in and challenge flow, and the member menu's layout. The test backend also needs task data for family 1 and profile data for user 100003.

The tests should pin down the following. In family 1, user 100003 opens the task entry and sees "家族签到(0/1)" and "(0/10)". He signs in from the first row and gets the toast "签到成功，家族威望+10". Reopening the list shows "已完成", "(10/10)" and "去领取". A second sign-in is refused with "今日已签到", and the challenge reward can only be claimed once. For the avatar, after 100001 sees 阿哲's message, tapping chatAvatarIv should show his nickname in nicknameTv. The family-chat login and navigation steps are worth moving into a shared helper so both tests use them.